A box without a clock battery boots with its clock on 1970 and may log in to the Xtream server before it picks up the network time. Today the gap between the box's clock and the server's is measured once at login. When the box's clock later jumps to the real date, that old gap is still applied, and the account counts as expired right away even though it is valid for days. Such an account should stay valid after the box's clock is corrected, and it should expire when the server's expiry date really comes.

Right now `XtreamAccount.isExpired` and `IptvSession.isExpired` turn the box's clock into server time by adding `serverClockOffsetSeconds`. That offset comes from `timestamp_now` against the local seconds passed to `fromResponse`. The approach assumes the box's clock only moves forward at a normal rate after the reading. On a box that reads the account at a boot clock near 40 seconds, the offset is about the full server timestamp. Once the clock is set to network time, local plus offset lands decades in the future, so any expiry looks long past.

Server time needs to advance with something that does not jump. I plan to record, for an account read in this run, the local seconds and `SystemClock.elapsedRealtime()` at the moment of reading. A new `serverNowSeconds(local)` then takes local plus offset and subtracts how far the wall clock has moved beyond the monotonic clock since that reading. Both `isExpired` paths call it, so the session and the account agree. Listening for the system's time-change broadcast and recomputing the offset would also work, but it adds wiring and a possible race at login. Going fully monotonic fails too, because `elapsedRealtime` restarts at each boot and means nothing once persisted.

This reading is kept in a private body property and set in `fromResponse`. Because of that, it is not part of data-class equality and is not written by `toJson`. An account restored from storage after a restart has no reading and falls back to the plain offset, which is the best it can do across reboots. Equality between a fresh session and a restored one should therefore still hold. `withAccount(session.account!!)` passes the same instance, so it keeps the reading. Whether any `copy()` of an account elsewhere drops the reading still needs a look. The seconds come from integer division of milliseconds, so there can be up to a second of slack.

Some tests change meaning. In the existing offset test, expiry at `deviceNow + 600` now only holds if the monotonic clock also advanced, so the test moves `ShadowSystemClock` forward 600 seconds first. In the stored-session test, checking the in-run session at `expiry - offset` would now be wrong, because no monotonic time passed. That test should check the session restored by a new `IptvSessionStore`, which reads on the box's clock, and build the panel-date case from the restored one.

A new test should model the boot case. It reads the account at local time 40 with the server's expiry one day ahead. It then advances the monotonic clock by a minute and checks the account is not expired at `serverNow + 60`. Finally it advances by a day and checks the account is expired at `serverNow + 60 + 86_400`.